The live-room login in the teacher "guanzhu" fragment uses misleading local names. The variable holding AppConfig.CCUSERID is called isBuy, as if it were a purchase flag, and the request JSON is a terse obj. This makes the login code harder to read. Rename them so the names match what they hold, without changing behaviour.

In TeachergGuanzhuFragment, the code builds a request for BjLiveService.getRoomidByChannelId. It puts the channel id into a JSONObject named obj. On success, it reads AppConfig.CCUSERID into a String named isBuy. That value then becomes the LoginInfo user id, falling back to "游客" when it is null or empty. The name isBuy suggests a boolean purchase status, but the value is really the CC user id. Anyone reading the setUserId ternary has to check what it actually holds. So I am renaming isBuy to ccUserId and obj to object. The ternary, the room id lookup, the viewer name and the "111" token all stay exactly as they are.

This is a readability cleanup that runs alongside matching renames in other fragments. TeachergAllFragment gets the same ccUserId name, and its loginCheck parameter becomes userId. I considered pulling the shared room-id lookup into a helper, but that would widen the change beyond naming. Nothing changes at runtime, so no new test is needed. An existing or manual login check should still show the "游客" fallback when CCUSERID is empty. I also need to make sure the new name object does not shadow anything else in that method.